FeedbackActivity_ loads its layout and finds its views using raw integer resource IDs. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, the IDs shift, and the screen inflates the wrong layout or binds the wrong views. The binding should refer to resources by name so it stays correct across rebuilds.

Right now onCreate calls setContentView(2130968625), and onViewChanged looks up contentInput, backButton and titleView with findViewById(2131558516), (2131558495) and (2131558496). These are opaque literals. They only work if aapt hands out exactly the same values every time. The moment a layout or id is added elsewhere, they quietly point at something else. The symptom would be a wrong layout, or a ClassCastException on the casts to EditText, ImageButton or TextView. A null field is also possible, and for backButton the null check would then just skip the listener without any error.

The fix is to import com.student.xiaomuxc.R and use R.layout.activity_feedback, R.id.content_input, R.id.back_button and R.id.title_view. I won't just refresh the numbers, because that is the same trap again. I need to confirm that those names exist in the feedback layout. The same conversion is needed across the sibling generated activities. A few stray literals such as 2131558504 still need a look too. A smoke test should open the feedback screen and check that all three fields are non-null and that back clicks finish the activity.